RegisterPanel holds its PageNavigator in a public field named `reader`. The name is misleading because the object handles page switching, going back and popping pages, not reading. Anyone wiring up or using the panel has to guess what "reader" means. The field should carry a name that says it is the navigator, and every place that sets or uses it should follow.

Right now RegisterPanel exposes `public PageNavigator reader`. MainActivity assigns `pageNavigator` to it. The panel calls `reader.back(true)` when the captcha request throws, and `show()` checks `reader.isAnimating()` and calls `reader.switchPage(view, "Preg")`. The response handlers reach the field through `panel.reader`: PreRegResponseHandler calls `back(true)` on non-200 codes, on JSON errors and on failure, and RegResponseHandler uses `loginPage.fillUser` and `popPage()` on success. The type already says PageNavigator, so renaming the field to `navigator` makes the code match the role. I am keeping the field public and leaving its type alone, because the handlers and MainActivity reach it directly and adding accessors would be extra churn for a naming fix.

Since the field is public, the rename breaks every outside reference. MainActivity and both handlers need updating, and I still need to search for any other `.reader` users of RegisterPanel. The class Javadoc and the comment in `show()` also mention "reader" and should change too. Behaviour stays identical. Compiling is the real check, and a quick run through registration should confirm that back, switching pages and popping to login still work.